Some local variables in the distribution entry edit screen have throwaway names: `s`, `temp`, `divisor0`. They make the date-cycling logic and the quantity breakdown hard to follow. `divisor0`, for example, looks like a divisor when it actually holds the quotient and remainder. The sibling distribution screens are getting the same tidy-up at the same time.

The goal is that each of these locals says what it holds, so a reader can follow the unit breakdown and the date retry without tracing every assignment. Behaviour must stay exactly the same: the same dates get selected, and the same quantity strings are produced.

When a scan fails against the current production date, this screen picks the next date in `produceDateAdapter`. It wraps to 0 once `currentSelectPosition + 1` passes the last index, clears `rowKey`, and calls `initProduceDate` with that index. The index is stored in `s`. `s` is first set to 0 and then overwritten straight away. That says nothing about the value, which is the position of the next date to try. I'll call it `nextPosition` and leave the ternary, the wrap-around and the call order exactly as they are.

`getCurrentUnitQty` turns a zero divisor into 1 and then calls `sum.divideAndRemainder(divisor)`. It returns the integer part of element 0 as a string. The result array is named `divisor0`, which reads like yet another divisor sitting next to `divisor`. It is really the quotient/remainder pair, so I'll name it `quotientAndRemainder`. Only index 0 is used, and that stays the same.

`getQtyDes` has the most confusing name. `temp` starts as the absolute amount. It is then reduced by the whole `Fu3` units and then by the whole `Fu2` units, each multiplied by its `FEx` factor. Whatever is left is the base-unit tail, and the `> 0` check decides whether that tail is appended. `temp` hides that the value shrinks step by step. `remaining` says exactly what it holds at each point. I'm leaving `fuTemp`, the sign prefix, and `amount0` alone. They are less misleading, and I want the rename kept small.

I'm not going to pull the two nearly identical unit blocks into a helper here, even though the code invites it. That would change structure, and this pass is meant to be pure renaming, matching what the sibling screens are getting. The renames are all local to their methods, so nothing outside the file refers to them. The only thing to check is that the new names don't shadow fields or other locals in those scopes. `nextPosition`, `quotientAndRemainder` and `remaining` need that check against the class fields before I commit to them.

The edge cases should come through untouched because the expressions are the same. A negative amount is still split on its absolute value, with "-" put back on each part. A zero unit count is still left out of the list. A leftover tail with an empty list still returns the raw `amount` plus `baseUnitName`. A zero `FEx` still divides by 1. For the date cycling, a current position of -1 still gives 0, and the last index still wraps to 0.

Since behaviour shouldn't move, tests should pin down the existing outputs of `getQtyDes` and `getCurrentUnitQty`. They should cover a positive amount that fills both larger units plus a tail, and a negative amount. They should also cover an amount smaller than every larger unit, which returns `amount + baseUnitName`, an exact multiple with no tail, and a zero `FEx` factor. If it's practical, a test of the next-position calculation at -1, in the middle, and at the last index would guard the date retry. Every one of these should pass the same before and after the rename.